The video player screen cannot be built or run against the real AndroidX and Glide libraries. It calls helpers with short, unclear names for sharing, the delete-confirmation dialog and the thumbnail, and those helpers are not the libraries' public API. It also reads the video path from a different shared field than the one the rest of the app fills in, so it probably opens with no video. The screen should play the video the user picked, share it, ask before deleting it, and show its thumbnail, using the same public library calls as the other screens.

Right now `Video_Player` reads its file from `AppUtils.currentVideoPath`. Elsewhere the selected video lives in `AppUtils.videoPath`: `Video2AudioActivity` reads it there, and the screen test sets it there before launching each activity. So the player probably starts with a path nobody wrote. The share button builds its URI through `FileProvider.a(...).b(file)`. The delete button builds a `z.a`, reaches into an `AlertController.a` and sets fields `d`, `f`, `g`, `h`, `i` and `j` by hand, then calls `builder.a().show()`. The thumbnail loads through `cn.e(context).l(path).v(thumbView)`. These short names are unclear, and they are not the public surface of AndroidX or Glide, so the class does not compile against the real libraries.

I'll replace each piece with the documented call that does the same job. `FileProvider.getUriForFile(context, authority, file)` takes the same context, the same `getPackageName() + ".provider"` authority and the same file. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` carries over the existing title, message, "YES"/"NO" labels and the two existing listeners unchanged, and `builder.show()` creates and shows the dialog. The thumbnail becomes `Glide.with(context).load(videoPath).into(thumbView)`.

I could keep some thin local wrapper around the old names, since `MusicPlayerActivity` is getting the same treatment and used a `DialogCompat` helper. That would only hide the public API behind another layer. `MusicPlayerActivity` and `Video2AudioActivity` move to the plain AndroidX builder, `getUriForFile` and Glide as well, so calling the libraries directly keeps the screens consistent.

The `AlertController` import goes, and `AlertDialog` and `Glide` imports come in. The `unnamed.cn` and `unnamed.z` imports are dropped; `AppUtils` stays. The behaviour after the dialog should not change. The positive listener still dismisses the dialog and then calls `onBackPressed()`. The `onPause()` call before the dialog stays where it is. The thumbnail is still hidden with `View.GONE` right after the load is requested, so Glide is asked to load into a view that is not visible; I'm leaving that ordering alone. One edge case: `getUriForFile` throws if the path is outside the paths the provider is configured for. The old call would have failed the same way, and the provider's path configuration still needs a look.

For testing, the screen test launches `Video_Player` with `AppUtils.videoPath` pointing at a short generated clip. It must come up without finishing and show no ad content in any `AdView`. That run would show that `onCreate` gets through the Glide and listener setup. A further check could click delete and confirm the dialog shows the expected title and both buttons.